The layout inflation test for data bindings reports failures for some layouts, such as comment lists, because it inflates them against a themed application context instead of an Activity. It should inflate every binding's layout in a realistic Activity context, so that failures point to real problems.

Right now everyBindingInflatesItsLayout wraps the application in a ContextThemeWrapper with R.style.AppTheme and builds its LayoutInflater from that wrapper. Some custom views, the comment lists for example, take their context to be the Activity they sit in, probably casting it. Under a bare wrapper those inflations throw, and the test records them as failures even though the layouts are fine in the app.

The fix is to build a plain Activity with Robolectric's buildActivity, set AppTheme on it before create(), and take the created Activity as the inflation context. The theme has to be applied before create so that themed attributes resolve the same way the old wrapper resolved them. I stop at create rather than calling setup, because inflation only needs an Activity that exists, not one that is resumed. Fresco initialisation and the failure collection stay as they are. The test should still check every binding and count them, now against an Activity.